When a reward effect finishes playing, or fails to load, the whole container it was shown in is emptied, so anything else already in that view disappears with it. Only the reward animation itself should go away. The reward code must also work with the award-data callback, which now hands back a mutable list of characters.

Right now `disReward` adds `effectsView` to `rootView` and loads the animation from a URL. It then drives the animation through calls with unclear names (`C`, `d`, `G`, `j`). When the animation ends, and also in the catch block, it calls `rootView.removeAllViews()`. That clears every child of the root, not just the effect, so a caller that shares the container loses its own content.

I'll remove only `effectsView` in both places. I'll also switch to the descriptive animation calls: `playAnimation`, `addAnimatorListener`, and in `onAnimationEnd`, `removeAnimatorListener(this)` and `cancelAnimation`. The listener is still detached before the view goes. In the failure path, the view was already added before the try, so removing it there is still correct.

Separately, `questAwardCmdData` probably now expects an `ApiCallback<MutableList<CharacterInfo>>`, so the anonymous callback and its `onSuccess` parameter need to change type. Passing the list on to `disMessages` probably needs that signature checked. The callers of `disReward` also still need a look, in case any of them relied on the root being cleared.

Tests should pin down that a sibling view in `rootView` survives both a completed animation and a URL that throws, and that `effectsView` is gone afterwards.